When a bzip2 packing job finishes, the completion handler inserts the wrong file into the file list. It builds the new row from the job's source path, so the user sees the file they packed instead of the archive that was just created. This is confusing, and the real archive only appears after a later refresh. The new row should show the produced archive. The handler also has to keep working against the main activity's reorganised members: toast display, the foreground check and the field holding the running bzip2 job, matching the other completion handlers.

PackDoneRunnable runs when a pack job ends. It shows a success or failure toast through the static MainView.showMessage. If the activity is not in the foreground, checked through view.inForeground, it raises a notification through view.packTask. On success it takes the last visible position, clamped so that anything below 2 becomes 1, and creates a File from packTask.sourcePath. It inserts that file into unzipView.fileList and into the adapter at the same index. It then refreshes the list, hides the title progress bar, removes the listener and clears the job reference. Building the row from sourcePath is the bug: the list gets the input file, not the archive the job wrote.

The fix is to build the File from the job's output path. At the same time I move this runnable onto MainView's current API, as the copy, move and operation handlers are doing. That means view.showToastResource instead of the static helper, view.resumed instead of inForeground, and bzip2Archive instead of packTask. A rename in one class alone would not compile, so every reference here changes together. The ordering stays as it is: bzip2Archive is read for the notification and the output path, its listener is removed, and only then is it set to null. The clamp, the shared index for fileList and the adapter, and the reset to NEUTRAL_STATE all stay unchanged.

Edge case: on failure nothing is inserted, so outputPath is never read for a half-written file. I still need to check that the bzip2 job sets outputPath before it reports completion, and that removeListener on it accepts mainView. A test should pack a file and check that the row inserted at the clamped position has the archive's name and size, not the source's. It should also check that a failed pack adds no row, and that the notification appears only when the activity is not resumed.